HolmesController builds its holmes directory path and its trace database name through helper calls into unrelated analytics packages. These helpers have unclear names and only join strings. I want those joins written plainly, so the code reads clearly and no longer depends on those packages.

In HolmesController the directory is built with com.alibaba.analytics.core.device.a_2.a(StringBuilder(), absolutePath, "/holmes"). A null result falls back to "". The database name comes from com.alibaba.analytics.core.db.c_2.a("trace_", fileName). From the call sites and the comments, these helpers only append their arguments. A string template and a plain + give the same value, and that removes a dependency on analytics internals from the holmes code. The same cleanup is being done in the other files that use c_2, a_2 and f_2. I choose plain concatenation over a local helper because there is nothing to share.

One edge case is the `?: ""` fallback. A template never yields null, so the fallback goes away. If absolutePath were null, the path would become "null/holmes". That probably needs a look at how absolutePath is assigned. A test should check that the directory ends in "/holmes" and that the database name is "trace_" followed by the process suffix.